Code across the order, stock, import and product modules calls `hente` with the bare number 4 to mean "look up by exact key". Nothing at the call sites says what that number means, so readers have to guess. The lookup mode should be named at every call site.

In `setHodeid`, the class stores the id and calls `d.hente(4, hodeid + "")`. It then casts the loaded model to `hodeObject` and throws "Finner ikke object" if its `getDbkey()` is null. The 4 is a mode selector for `hente`. A comment elsewhere calls mode 4 "the lookup by primary key", but nothing at this call site says so. `ModelObject` in `com.garrevex.dataObjects.utils` has `DATA_EQUAL` for this, so I'll pass `ModelObject.DATA_EQUAL` and add the import. I'm reusing the existing constant instead of adding a local one, so there is a single definition.

Behaviour only stays the same if `DATA_EQUAL` really equals 4. I need to confirm that before touching anything. The same substitution has to go into the other `hente`/`hent(4, …)` callers, such as `InnkjopTilOrdreUtil`, `LagerStatusPanel`, `PropUtil` and `DatabaseServiceImplementation.get`. A grep for leftover literal modes would catch stragglers. A test should assert that `DATA_EQUAL == 4` and that `setHodeid` still throws for an unknown id.